The Robolectric tests for authorization tokens, the core client and chat navigation should run against a plain Android application rather than whatever application class the test environment would otherwise pick up. Each test should exercise only its own behaviour without depending on app-level startup.

Today AuthorizationTokenTest, CoreClientTest and ChatNavigationTest are annotated only with @RunWith(RobolectricTestRunner::class), so Robolectric chooses the application class itself, probably from the merged manifest. If that class does its own setup when it is created, the tests depend on it, and that setup may fail or leak state under Robolectric. These tests only need a Context. ChatNavigationTest and CoreClientTest take it from RuntimeEnvironment.getApplication(), and the token test talks to MessagingServerStandIn. I want each test to get a bare android.app.Application.

A module-wide robolectric.properties setting would also work, but it is easy to miss when reading a single test. Adding @Config(application = Application::class) on each class keeps the choice visible next to @RunWith. I am making the same edit in all three test classes, with the matching imports. RuntimeEnvironment.getApplication() still returns a usable Context, so the NavHostController setup keeps working. The existing assertions should pass unchanged, and that is what confirms nothing relied on custom app initialisation.